Several parcelable models, including B3xUserApr, read their nested PublicApiAmountData fields by calling PublicApiAmountData.CREATOR directly. That explicit creator is probably going away as PublicApiAmountData moves to generated parcel code, so these models will stop compiling. They need to keep restoring nested amounts from the same positional parcel layout, so saved state and intents still round-trip unchanged.

Today each hand-written Creator in B3xUserApr rebuilds its nested amounts by calling PublicApiAmountData.CREATOR.createFromParcel on the same parcel. This happens in Reward, Movement and the top-level Creator. The layout is purely positional: no class name or length is written, and each nested object consumes exactly what its own writeToParcel produced. PublicApiAmountData is probably becoming a @Parcelize class. A generated creator is not a companion member that Kotlin source can name, so every PublicApiAmountData.CREATOR reference breaks. The same pattern appears in B3xRate, LoyaltyBalanceData, ICOPosition, B3XResources, B3XTransactions, the loyalty detail model and the ViaCash resources.

One alternative is switching to readParcelable/writeParcelable. I'm rejecting it because that adds a class-name header and changes the wire format on both sides. The other is keeping a hand-written companion on PublicApiAmountData, which defeats the move to generated code. Instead I'll use kotlinx.parcelize's reified parcelableCreator<PublicApiAmountData>() and call createFromParcel on it, which reads the same bytes.

Everything else stays as it is: argument order, the int null flags in ICOPosition, and the fee-then-minimum order in Purchase. The write side still needs a look to confirm it calls writeToParcel directly rather than writeParcelable.

A test should round-trip each holder, for example B3xUserApr with distinct movement, reward and total amounts, through a Parcel. It should assert equality and check that the next field after each nested amount reads back correctly.